In the login screen, the variable that holds the saved organisation name, and the parameter of the callback that receives the organisation name after a QR scan, are both called `s`. That tells a reader nothing. Give them a descriptive name so the code reads clearly, and name them the same way in the forgot-password and register screens.

Today LoginActivity reads the "ORGNAME" value from SpUtil into a local named `s`. If it is not empty, it puts it into `et_qr` and moves the cursor to the end. In the scan-result handling, the lambda passed to `AppUtil.getInstance().fetchOrgInfo` also takes a parameter `s` and does the same two things. A one-letter name hides that both values are organisation names, so I'll rename both to `orgName`. Behaviour stays exactly the same. The empty check, the `setText` and `setSelection` calls, and the `bindOrgAutoComplete` call are all untouched.

The two uses never share a scope, one being in the setup code and the other in a lambda inside the result handler, so reusing `orgName` in both places causes no shadowing conflict. ForgetPasswordActivity and RegisterActivity have the same `s` pattern in their `fetchOrgInfo` callbacks, and ForgetPasswordActivity also has it in its ORGNAME prefill. I'll rename those the same way so the three screens stay consistent. No new tests are needed because nothing observable changes. Compiling and a quick check that the prefill and the QR scan still fill the field are enough.